When an image download cannot produce a picture, the caller's handler is not told it failed. If the host is unreachable, no message arrives at all. If the server returns bytes that don't decode as an image, or the download is stopped first, the handler still gets the success code 1000. Every download that ends without a bitmap should send the failure code 1001, so the UI can react.

Today `DownloadImgRunnable` catches a connection exception inside its inner try, logs it and returns. The handler therefore hears nothing. After that block, `msg.what` is set to 1000 whether or not `mBitmap` was decoded. Both a bad body and a stopped run therefore look like success. The outer `catch (Exception e)` probably already handles failures; I still need to check that it sends 1001. I will let the inner catch rethrow instead of returning, so the outer handler deals with it. The finally block still closes the connection before the exception leaves. I prefer this to sending 1001 from inside the inner catch, which would repeat the outer failure path. For decode failure and stop, I will set the code from whether `mBitmap` is null. That one check covers both cases without separate flags.

For the tests, an unreachable URL must yield 1001. A body like "not an image" must also yield 1001. Robolectric's `ShadowBitmapFactory` decodes invalid data into a bitmap by default, so the test has to turn that off with `setAllowInvalidImageData(false)` to behave as Android does. The stopped-download test should assert 1001 and still check that no file is left behind, and its name should say both.